In the Kugou zone, picking 保存到本地 from a rank song's menu does nothing visible. The row never shows the saved marker, and the menu never switches to 删除本地歌曲. Saving a song to the local likes and removing it again should work from that menu.

Right now DaoFileBlock's kind-13 block calls dao.insertMediaMetadata(file, df.d_2 { it }). That writes the song's metadata record again with its links kept, and nothing else happens. The row's task has already written that record. So re-inserting it leaves the liked state unchanged, and the row's saved marker, which reads that state, never flips. What the menu's third item really needs is a toggle. I'll read the record with dao.getSongById(file.id) and, if it exists, write it back through dao.updateSong(it.toggleLike()). The same block then serves both 保存到本地 and 删除本地歌曲. I'll also rewrite the doc comment so it describes this.

If the record is missing, the safe-call makes the block do nothing. I'm relying on the row's task having inserted it first, and that ordering probably deserves a check. A test should open a rank collection and pick 保存到本地 from a song's menu. It should then wait for 已保存在本地喜欢 to show and confirm that the menu now offers 删除本地歌曲.